On the recommended-story detail page, a story the user has collected does not show as collected when the page is reopened. The history row also records the wrong story class, so viewing history can mislabel it. History sorted by time can also come out of order. Reopening should show the collected icon and keep one history row per story with the correct class.

Today, `RecStoryDetailActivity` looks for an existing `BabyCollection` by matching `storyObjectId` against a `BmobPointer(mBabyStory)`. The collection stores the story's plain object id, so the lookup probably never matches and the icon stays unchecked. The history bean hard-codes `BestStory.class.getName()` as `dataClass` even though the page shows a `BabyStory`. Because `dataClass` is a `@Key` on `HistoryBean`, a wrong value may also stop the existing row from being found and updated. I'll compare on `mBabyStory.getObjectId()` and take the class from the object itself rather than naming another literal class.

`scanTime` is a String filled from `uptimeMillis`, so ordering by it is lexicographic and "1000" sorts below "300". I'll store it as a long but keep the String getter and setter so callers don't change. The `XSqlTest` ordering case should use values of different lengths. The detail test should check three things: the stored class name, the checked `ic_collection_checked` drawable on reopen, and that history still holds one row.